On the resale house detail page, loading the data a second time, for example after a realtor edits the Chinese intro and returns, duplicates everything: the photo counter grows, the tab strip gets repeated buttons, and page-change handling stacks up. The page must show its photos and tabs exactly once after any reload. It also must not crash when a listing has no photos, no items, a video flag without any shark-house entry, or an empty server reply to recommend or unrecommend. The land area, view type and banner images must display correctly.

The success handler that fills the detail page appends to bannerList, fragments and tabTitle, and inflates one radio button per tab into radioGroupNewhouseType. Nothing empties these first. That does no harm on the first load. Once the same handler runs again, though, after the intro is rewritten in the edit screen, every photo and tab is added a second time. The viewpager also keeps whatever page-change listeners it was given earlier. So the counter and tab count drift from the real data, and the old listeners keep firing.

I am resetting state at the top of the handler instead of guarding against a second call. The reload is legitimate because it carries the new intro, so the page should rebuild fully from the fresh response. I clear the three lists before filling them. Just before the tab loop, I remove all views from the radio group and clear the viewpager's page-change listeners. The checked-change listener on the group is assigned with a setter, so it simply replaces the old one and needs no extra handling.

While rebuilding, I am tightening the spots that assume data is present. The photo loop assumes getPhotos() is non-null, so I guard it. The video condition is true when getHavevideo() is "1" OR the shark-house list is non-empty, since && binds tighter than ||. In both branches, though, the code reads getSharkHouseList().get(0). A listing flagged "1" with a null or empty list therefore crashes. I make the cover the first entry's link when the list has one, and an empty string otherwise. The comment above that check has to say this now, instead of stating that the list must be non-empty. Picasso does not accept an empty path, so I pass null in that case and let the placeholder show. data.getItem() may also be null, so its size falls back to 0. Both recommend callbacks read response.body().isError() directly; a null body should just return.

Three display fixes go in too. The view-type check is inverted. It shows the number only when getViewType() is 0, and "--" for every real value. I flip it so that a non-zero value is shown and 0 shows "--". The banner holder's onBind splits each entry on "_" and loads only the first part. Any URL that itself contains an underscore is cut short, so I load the whole entry. The comment above onBind needs the same update. Land area is formatted with String.format("%.2f", footToMeter(...)). I switch it to getDoubleArea(getTotalArea(unit, landArea)), which I expect matches how the other area fields are rendered. I still want to check that both helpers take these arguments and handle the unit the way the old conversion did.

Edge cases: a listing with zero photos should give an empty banner, not an exception. A video-flagged listing without shark-house entries should still get its video tab, with a blank cover and the placeholder image. Calling viewpager.setOffscreenPageLimit(tabTitle.size()) after clearing still reflects the current tab count. The "--" checks on landArea are unchanged.

The test should log in as a realtor and open a Vancouver resale listing with one photo. It should wait for the counter to read "1/1" and record the child count of the tab radio group. Then it edits the Chinese description, commits, and waits until the new text appears. After that it asserts that the counter is still "1/1" and the tab count is unchanged. Those two assertions are exactly what accumulated before.